Withdrawal requests behave badly in several ways. Amounts with cents, such as 5.25, or input that is not a number, break the amount check instead of being handled. An amount that is not a number should be turned away with the usual "Minimum Amount is …" message. When the withdrawal record cannot be saved, the user's dollar balance should stay untouched; today money can leave the balance with no request behind it. Also, the screen should read its settings once when it opens, not react again every time anything in the database changes, including the app's own writes.

Today each payment-method handler in Withdraw validates the entered amount with Integer.parseInt(mamount) before comparing it to minimum_withdraw. Integer.parseInt throws NumberFormatException on "5.25" and on "abc". Nothing catches it inside the click handler, so a decimal amount, which is reasonable for a dollar balance, is never accepted. Input that is not a number at all is not answered with a message either.

I want one small helper, amountOf, that parses with Float.parseFloat. On NumberFormatException it returns -1. Since -1 is below any real minimum, the existing "Minimum Amount is " + minimum_withdraw branch handles garbage input for free, with no new message or branch. I considered making the input field numeric-only, but that doesn't protect the code path itself. A separate "not a number" message would mean touching six nearly identical handlers twice. All six comparisons switch to amountOf(mamount). The TextUtils.isEmpty check still runs first, so empty input keeps its own message.

Next is changeData. It reads dollarcount from the "PlayEarn" preferences and checks it against s. It writes the reduced balance with editor.apply() and only then calls addData(). So the balance is gone before the withdrawal record exists. If writing the record fails, the user has lost money and there is no request for it. I'll move addData() ahead of the preference edit. That order stops a failure that surfaces from addData itself from reaching the deduction. Whether addData reports a failed write in a way that actually prevents the deduction still needs a look, because a purely asynchronous failure callback would not be helped by ordering alone. The new test expects the "This is very sad …" message and an unchanged balance of 12.5, so that path has to hold.

The listener on the root reference is addValueEventListener, so onDataChange fires again on every change anywhere under root. That includes the record this screen writes during a withdrawal. Re-running the setup that reads Minimum_withdraw, and probably re-wiring the buttons, after our own write is at best wasted work and at worst repeated side effects. The screen only needs the minimum once, so addListenerForSingleValueEvent fits. Watchads reads its Notice from the root the same way and gets the same treatment. The requested() helper in WithdrawTest should also read once, so a later write doesn't overwrite the captured value.

For edge cases, amountOf accepts anything Float.parseFloat does, so a leading sign or exponent form parses. A negative number still falls below the minimum. Float precision is acceptable here because the balance is already stored as a float. The later comparison of the balance against s in changeData is unchanged. Whether s is derived from the amount in a way that also accepts decimals is worth confirming, since a decimal request must get that far.

The tests should pin down several things. After a 7 withdrawal from 12.5 leaves 5.5, a second request of "5.25" by bKash succeeds with "Success! Please Wait some moment" and leaves 0.25. "abc" on bitcoin yields "Minimum Amount is 5". A record that cannot be written leaves dollarcount at 12.5 and shows the "This is very sad " message. The existing empty-field messages should keep coming out as before.